In the team member list, tapping a member's name asks the service for that member's details. Nothing checks what happens when the service cannot be reached at that moment. The user should be told plainly that the lookup failed, probably because of the network, and asked to try again later, with the message 可能由于网络问题,信息查询失败,请稍后再试!. A silent failure or a broken screen is not acceptable. This matters because people use the app on patchy mobile connections, so the failure path needs coverage that keeps it from regressing.

The existing ClTdTest cases cover the team screens against a reachable stub service, including the empty-announcement check. I want one more case for Cl_Td_CyLst. The setup has a second user, a team created by me, and that user as a member with zt 0. I open the activity with the same extras it is normally given: TdMc, TdNo, CreateUid as an int, and itype 0. I wait until the list shows one row, then take the name label of that row. Tapping it starts the details load, which I probably need to name as "D_user" when waiting on it.

The key is the order of events. The tap, the main-looper idle that actually starts the request, and waiting for that load to finish must all happen inside the window where the service is away. If the load finished after the service came back, it could succeed and the test would prove nothing. So I wrap those three steps in the shared helper the sibling tests use, with whileTheServiceIsAway and awaitLoads. I prefer that to stopping the stub server by hand in this one test, because the WzTest and ClDdTest cases follow the same pattern. Keeping them alike means they all break or hold together. Both helpers need adding to the static imports from UserTestSupport.

After the window closes, the test should check, with waitFor, that ShadowToast showed exactly the network-failure text. I check that specific message rather than just the latest toast, since other toasts could appear in between. Whether the activity already shows this toast on a failed details load still needs a look. If it does not, the error path in its callback has to be fixed alongside the test.